On a post's detail page, loading more comments fetches the wrong list: with reverse order chosen it brings in host-only (essence) comments, and with host-only chosen it brings in reverse-ordered ones. Opening another post's detail page also resets the comment mode of any detail page already open. Each page should keep its own mode, and load-more should fetch what that mode shows.

The detail page keeps its reply mode in `PostDetailPage2.replyMode`, a static field. Its constants say 1 is normal, 2 is reverse order (REPLY_MODE_DESC) and 3 is host only (REPLY_MODE_MASTER). Both load-more listeners read that static field and treat 2 as the essence mode. `LoadMoreCommentHandler` calls `loadEssenceComments` for 2 and `loadDescComments` for 3. This footer listener switches on the "no more" text and keeps load-more enabled with no content only when the mode is 2. So both listeners have modes 2 and 3 the wrong way round. Because the field is static and the page constructor sets it to normal, building any new detail page also resets the mode of every page still open.

I will make `replyMode` an instance field, so each page resets only its own mode. Both listeners will read it through their `page` reference, and both will move the essence behaviour to mode 3. I could instead keep the static field and only swap the numbers, but that leaves pages sharing one mode. Tests should check three things. Load-more in mode 2 loads descending comments and in mode 3 loads essence comments. The footer keeps load-more enabled with no content only in mode 3. A page's mode is unchanged after a second detail page is built. Loosening the access on `updateCommentTag` and `showReplyTip` probably lets such tests reach them.